ViewImageActivity is hard to read in a few places. The bottom-bar fade animations carry joke names that say nothing about what they do. API-level checks compare against a bare 21 instead of a named version code. The pager callbacks use meaningless parameter names such as i, v and i1. The file-name extraction for the title goes through throwaway temporaries. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same animations, the same version gates, the same titles, and the same share and delete paths.

The code is correct but reads poorly. In toggleBottomBar I load android.R.anim.fade_out and android.R.anim.fade_in into locals named hyperspaceJumpOut and hyperspaceJumpIn. Both get setFillAfter(true), and the out-animation's listener sets bottomBar to View.GONE when it ends. The names suggest something exotic, when the animations are plain fades. Renaming them fadeOut and fadeIn makes the branch at the bottom read naturally: if bottomBar is VISIBLE, fade both bars out, otherwise fade them in. Since this is a pure local rename, the same animation instance is still shared by bottomBar and toolbar.

Next are the version checks. Five places compare Build.VERSION.SDK_INT against the literal 21: the window status-bar setup, the title lookup when the screen opens, the share URI choice, setTransitionName in the pager adapter, and the title update in onPageSelected. The delete path does the same with a cramped `SDK_INT>=21`. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps every comparison as `>=` against the same value. The comments nearby already say "API 21+", which stays accurate. I could pull the check into a helper method. But that adds a new member for a one-line comparison, and the constant alone already states the intent, so I'll use the constant inline.

The title logic appears twice. When the screen opens and in onPageSelected, the API 21+ branch parses the stored path as a Uri, takes getPath(), wraps it in a File, then takes getName(), using the temporaries tempPath and file on the way. I'll collapse that into one expression. Evaluation order and exception behaviour stay the same: a null path from getPath() still throws inside the existing try, and any failure still leaves the title empty, as the comment says. I'm tempted to merge the two duplicated blocks into a shared method. I'll hold off, because onPageSelected mixes i and currentPosition, and the pre-21 branch reads imageList.get(currentPosition) after currentPosition has just been set to i. Those are equal, so consolidating would be harmless, but I'd rather keep this change to naming and constants.

For the ViewPager.OnPageChangeListener overrides, onPageScrolled(int i, float v, int i1) becomes (position, positionOffset, positionOffsetPixels), and onPageScrollStateChanged(int i) becomes (state). This matches the interface's documented meaning. Both bodies are empty, so nothing inside depends on the names. I'm leaving onPageSelected's parameter i alone, because its body uses i several times and renaming it there touches more logic than this cleanup needs.

The edge cases are the boundary device and the empty or odd paths. On exactly API 21, the `>=` against LOLLIPOP still takes the document-API branch for share and delete, the same as the literal did. The permission check through AppController.isPermissionGranted is unchanged in both places. The FileProvider authority string and the DocumentFile calls stay as they are. No other file needs to change, since every rename is local or a parameter name, and Java overrides don't depend on parameter names.

Because behaviour doesn't change, tests should confirm that nothing moved. Toggling twice should hide the bottom bar (GONE after the fade ends) and then show it again. Swiping pages should update the title to the file name on both sides of the API 21 boundary. Share and delete should still choose the DocumentFile path only on API 21+ with permission granted, and otherwise fall back to FileProvider or direct file deletion.